CreationExtrasProvider falls back to an empty creation-extras object when the view-model store owner does not supply default extras. Today that fallback comes from a separate helper in viewmodelextras, which duplicates what the lifecycle library already provides and ties this code to an extra dependency. We want the fallback to use the lifecycle library's own canonical empty CreationExtras, so every view model created without default extras gets the same standard empty instance. The helper module can then be dropped, and this code stays in line with the library's API.

Right now CreationExtrasProvider is a Lambda implementing Function0 whose invoke switches on an index. In case 0 through 4 and the default branch it does the same thing. It starts with a null factoryOwner. If storeOwner is a HasDefaultViewModelProviderFactory, it casts it and returns getDefaultViewModelCreationExtras(). If not, it returns EmptyCreationExtras.INSTANCE, imported from viewmodelextras. That last piece is the only part I care about. The empty fallback lives in our own module, yet the CreationExtras type we return is already imported from androidx.lifecycle.viewmodel.

The problem is duplication. Our singleton is probably just an empty CreationExtras. The lifecycle library already ships CreationExtras.Empty as its nested empty singleton. Keeping a separate object means two "empty" values can exist at runtime. Any code that compares against the library's Empty by identity, or checks for the library type, would treat ours differently. It also keeps the viewmodelextras dependency alive just for this one constant.

The fix is to return CreationExtras.Empty.INSTANCE in every branch and drop the viewmodelextras import. I considered a few other approaches. One was to pull the six near-identical branches into a shared helper, which the repeated structure invites. That refactor is unrelated to this need and would make the change harder to review, so I keep the switch as it is and only swap the constant. Another option was to keep EmptyCreationExtras and have it delegate to the library's Empty. That would still leave the indirection in place, so I'm replacing the reference directly instead.

There are edge cases to watch. The return type is unchanged, since both values are CreationExtras. The non-null path through getDefaultViewModelCreationExtras() stays exactly the same. I need to make sure CreationExtras.Empty is reachable as a static INSTANCE in the lifecycle version we compile against. If the nested object is exposed differently, this won't build. Other files probably reference EmptyCreationExtras as well, such as sibling providers or FragmentViewModelUtil. I still need to search for them and switch each one in the same way. Once nothing references the old type, the viewmodelextras class or module can be removed.

A test should invoke the provider for each index with a store owner that does not implement HasDefaultViewModelProviderFactory. It should assert that the result is the same instance as CreationExtras.Empty.INSTANCE. A second case should pass an owner that does implement the interface and confirm that its default extras come back unchanged. Covering every switch index matters because the fallback is written separately in each branch.